When a pharmacy is picked from the search results, its fields are filled into the form and its id is kept for the next save. If the user then edits those fields, for example changing the name or street, the save still sends the picked pharmacy's id along with the edited details. The edited record is then tied to an existing pharmacy it no longer matches. Once the user changes the form by hand after picking a result, the save should go out without a pharmacy id, the same as when no result was picked.

Today strstrPharmacy_Id starts empty and is set only in the search-result row click, after that handler has filled the edit texts with the chosen row's values. serviceSave sends it as pharmacyId. Nothing ever resets it, so a pick followed by manual edits still sends the old id. The comment at the row click already describes this. The fix needs one shared TextWatcher that empties the id in onTextChanged, attached to the form fields right after they are looked up with findViewById. I'm covering edName, edStreet, edCity, edZip and edState. Those are the address fields that identify a pharmacy, and most of them are ones the row click fills. edPhone probably isn't filled from a result, so I'm leaving it unwatched for now, but I'll check that.

The main trap is that setText fires the watchers too. When the row click fills the form, each setText clears the id, so the id has to be assigned after all the setText calls. The current handler already assigns it last. I'll update the comment there so nobody reorders it, and I'll update the comment on the field as well. I considered the alternative of comparing the form's values to the picked row at save time. That means keeping the row around and deciding what counts as a match. Clearing on any change is simpler and fits the existing flow, in which the id is set by one explicit action. Other code that calls setText on these fields after a pick, such as restoring state or prefilling, would also clear the id. That still needs a look. Even a keystroke that leaves the text the same, such as typing a character and deleting it, clears the id, which I accept.

A test should cover these cases. Tapping a row and saving should send that row's id. Tapping a row and then typing in any watched field should make the save send an empty id. Tapping, editing, then tapping a row again should restore the new row's id. Saving with no row tapped should still send an empty id.